Several screens pass bare integers such as 0 and 0x0 where a colour is meant, for example `new ColorDrawable(0)` on GridView selectors. Readers have to know, or guess, that zero means transparent. The call sites should state that intent plainly, with no change to behaviour.

In All_Activities_Activity the grid gets `setSelector(new ColorDrawable(0))`. An ARGB value of 0 has zero alpha, so the selector is already invisible and pressing a cell shows no highlight. The code is correct but opaque, and some sibling files even carry comments explaining that 0 means transparent. `Color.TRANSPARENT` is the framework constant for exactly that value. Swapping it in makes the intent self-evident and keeps the compiled behaviour identical. History_Bill_Activity already uses it for its selector, so this also brings the code into line with existing usage.

I only need to add the `android.graphics.Color` import here. The same cleanup applies to the other GridView selectors, the popup background and the `setCacheColorHint(0)` calls, and those comments that explain the 0 can be simplified. Because the value is unchanged, there is nothing new for a test to pin down beyond the selector staying transparent.